The match detail screens appear to show only a short set of tabs, while pages such as football's commentary, chat, lineups and highlights, tennis's points and cricket's ball-by-ball, scorecard and lineup never get a tab, so users cannot reach them. The tests hide this by hosting each page alone in a bare activity. The detail screen should offer these tabs in the right order when the match has content for them, and fewer when it does not. Tests should reach every page by tapping its tab on the real screen, as a user would.

Today the shared test helpers in this file include showPage, which registers the generated routes, builds a plain FragmentActivity with Robolectric and adds a fragment to android.R.id.content. The chat, highlights, commentary, points, scorecard and lineup tests all use it. So they prove that a fragment renders when built by hand with newInstance or createInstance arguments. They do not prove that the detail screen ever shows that fragment. The tab-list assertions in MatchDetailActivityTest expect five football tabs, five tennis tabs without points, and four cricket tabs. Those expectations match a screen whose extra pages cannot be reached. That gap is the real problem. The screen-side fix belongs to other files, and here I make the tests state the full tab lists and go through the screen.

I am dropping showPage instead of keeping it next to a new helper. If it stays, a page could pass in isolation while being wired to the wrong match, the wrong arguments, or no tab at all. Its replacement, tabPage, is generic over the fragment type. It taps the tab by its title through showTab, then finds the single fragment of that type in the activity's supportFragmentManager. Callers that need the fragment's own views, such as the cricket list or the chat input, still get it. The arguments now come from the screen, not from the test. Once showPage is gone, the GeneratedRoutes and Robolectric imports are unused and go too.

With up to nine football tabs at w360dp, the tab strip has to scroll, and a tap on a title that is off screen would miss. So showTab now checks whether the title is among the texts shown in the strip and scrolls it by half its width if not, at most four times, before tapping. Scrolling by half the width keeps the hidden title from being skipped over. Capping the attempts means a missing tab ends in a failed tap rather than a loop that never ends. Tabs already visible are tapped straight away, because the condition skips the scroll.

The highlights tab's title appears to be a literal "Highlights" rather than a string resource, so assertShown now takes varargs of Any. It resolves an Int through getString and compares anything else as it is. The football expectation becomes overview, commentary, chat, stats, odds, lineups, h2h, standings and "Highlights". Tennis gains match_points after the overview. Cricket becomes overview, ball-by-ball, scorecard, odds, lineup, h2h and table. The order is part of what I want pinned, since users meet the tabs in that order.

One edge case is tabPage's single(). The view pager probably keeps nearby pages alive, but those are of other types, so there should still be exactly one fragment of the requested type. If a page ever nests a child of its own type, this needs a second look. Another edge case is a match with no content for the extra tabs. The companion tabs test expects match 90002 to show five tabs, so the screen must drop tabs based on the data and not always show nine.

The tests should pin down the exact titles and order of each sport's tabs. They should check that each page, reached by a tap, shows the data for that match from data.json, such as the goals at 12', 31' and 48', the chat room messages, and set 1's points. They should also check that a match without such content shows fewer tabs.